The onboarding notification check asks for the POST_NOTIFICATIONS permission on every device. That runtime permission only exists from Android 13 (API 33) on. Below that, notifications should count as allowed, so older devices are not wrongly reported as having notifications denied.

Right now PermissionUseCaseO just returns the result of hasPermission(Manifest.permission.POST_NOTIFICATIONS) on its AuthService. POST_NOTIFICATIONS is a runtime permission only from API 33. On older releases notifications need no grant, so the answer there is probably false even though notifications work. Onboarding would then count them as denied. The fix is to check Build.VERSION.SDK_INT >= 33 and return true below it. I am writing the literal "android.permission.POST_NOTIFICATIONS" instead of the Manifest constant, which drops the android.Manifest import. I am also renaming the property to permissionChecker and updating the KDoc to say that OnboardingFactory passes this in as the notification use case.

Anything that reads permissionStatusProvider by name probably needs updating, and I still need to check for such callers. A test should pin two cases. On SDK 32 the result is true without asking AuthService. On SDK 33 and above the result follows hasPermission in both directions, and the string passed to hasPermission is "android.permission.POST_NOTIFICATIONS".